LevelProperties still calls the model element base API by its old names. It overrides getPropertyDescriptor, writes and reads the max level with writeIntAttribute and readIntAttribute, takes list contents with toArray, claims lists with setOwner and fires firePropertyChange. Yet it already uses commitChange, registerChange and getReferenceProperty. The base layer and sibling elements have moved to one new naming, so this class no longer fits the contract and probably does not compile against it. Please move it onto the current names with no change in behaviour: same defaults, same saved output, same list ownership and same change events.

Right now LevelProperties overrides getPropertyDescriptor(key). For MAX_LEVEL_KEY it returns an IntPropertyDescriptor whose default is 3, and it builds a descriptor for the level formats. For any other key it defers to super. On save it writes maxLevel with writeIntAttribute, but only when the value is not 3. On load it calls readIntAttribute with the current maxLevel as the fallback. The two list setters, for level styles and level formats, pull nodes with toArray and lazily fetch a listener through getReferenceProperty. They register it on each node, claim the list with setOwner(this, key, true), and when update is set they wrap firePropertyChange in commitChange and registerChange. So the class is half migrated: the listener lookup and the change bracketing already use the newer vocabulary, and the rest does not.

The cause is a rename in the shared model API. The sibling classes I am changing alongside this one show the new names. ModelElementBase3 now overrides getProperty, uses getElements, attach, release and fireChange, and brackets changes with commitChange and registerChange. WorkItem31 overrides getProperty and getReferenceProperty and writes with writeInt. ProjectElement4 overrides getProperty and fires fireChange. Once ModelElement35 exposes only those names, an @Override on getPropertyDescriptor and calls to the old helpers probably stop compiling here. I still need to check whether the base class keeps any of the old names at all.

I could add forwarding methods under the old names in the base class so subclasses don't have to be touched. I'd rather not. The whole point is one vocabulary, the sibling classes are already being converted directly, and shims would keep two names alive for the same operation. The mapping here is mechanical: getPropertyDescriptor becomes getProperty, including the super call. writeIntAttribute and readIntAttribute become writeInt and readInt. toArray becomes getElements, setOwner becomes attach, and firePropertyChange becomes fireChange. Argument lists stay exactly as they are.

Because the code must behave exactly as before, I'll keep every surrounding condition. The max level is still written only when it is not 3. Load still passes the current maxLevel as the fallback, so a missing attribute fires no change. The node array is still null-checked before its length is used. The listener is still created only when the new list has elements, and dropped when the list is null. Lists are still attached with the third argument true, unlike stereotypes in ModelElementBase3, which pass false. Change events still fire only when update is true. One thing to check is that getElements can return null the way toArray evidently could, since the null guard assumes it. Any other callers of these base methods that I am not editing here still need a look too.

Tests should pin down behaviour rather than names. getProperty(MAX_LEVEL_KEY) should return an int descriptor with default 3, and unknown keys should fall through to super. Saving with maxLevel at 3 should omit the attribute, while any other value should round-trip. Loading without the attribute should keep the current value and fire nothing. Setting a level styles or level formats list with update should fire exactly one change carrying the old and new lists, and leave the list owned by this element under the right key.